The PreLoginFragment still takes its modal bottom sheet container from the old map helpers and passes an argument the shared container no longer accepts. It should use the shared Compose bottom sheet container, like the other screens do, so the sheet keeps showing and the fragment builds.

PreLoginFragment imports showModalBottomSheetContainer from app.map and calls it with sheetState and modal = true, plus a trailing content lambda that rebuilds ScreenContent from state.value. The shared container in the compose package takes sheetContent, sheetState, a shouldShow flag, a mode and content. It has no modal parameter, so I need to switch the import and rename the argument. Other screens are moving over the same way. Some import it under the LeoBottomSheetLayout alias, and some also rename scaffoldContent, state or modalBottomSheetState to match.

The shared signature now gives shouldShow a default of false. If I just dropped modal, this screen would quietly fall back to that default. So I pass shouldShow = true to keep what modal = true probably meant. I still need to check that the other arguments this fragment passes line up with the new parameter names. A test should confirm that the pre-login sheet still appears and that its content redraws when state changes.